The home floors ask for location access through two different events. The category group header posts one and the nearby-machine header posts another. We want one shared, clearly named event for "ask for the location permission again", so every floor triggers the same request.

Right now the tip view in CategoryGroupHeadVH posts RequestLocPerEvent on click and logs "event_click_turnon_location" on "page_home". It never asks for the permission itself. NearVmHeadVH logs the same event but posts a different class, RequestLocationEvent. So whatever listens on the home tab has to handle two types for one intent, or it quietly misses one of them. The fix is a single event type that both headers post, and the home tab probably subscribes to just that one. I am renaming rather than keeping one of the old names, because neither name reads well. This fits the broader cleanup that gives the VmListItem, DataHolder and SelectableHeader posts descriptive event names.

In this holder, only the import and the posted class change. The analytics call and the fact that the tap never requests the permission itself both stay as they are. The comment above the listener still names RequestLocPerEvent and should probably be updated too.

The old classes and their subscribers need a look, and they should be removed or switched over to the new type. If that is missed, a subscriber still waiting for the old type will never fire.

A test should check that tapping the tip posts exactly one event of the new type, that the analytics event is still logged, and that the home tab's subscriber responds to it for both headers.